Several screens, including the new onboarding and skeleton-loader code, call helpers on ComposeHelpers and in its package that do not exist yet, so the build fails. These callers need static-style access to the theme palette colours for a NavContentLocals (also from a raw Composer outside a composable body), a rounded-corner clip taking a plain float radius or a Dp, a way to set a layout node's composite key hash and reconcile a reused node, and a few more logging entry points. Separately, the extension `logCountedMessage` and the top-level one compile to the same JVM signature, and that clash has to go.

ComposeHelpers is an object of @JvmStatic utilities: GL draw helpers, a cursor reader, and logging wrappers such as logCountedMessage, appendAndLog and logPrefixed. Thin top-level functions below it forward to those statics. Nothing in it touches Compose yet. The callers now being written expect Compose-flavoured helpers in the same place, and some of them call them as static members, which is why most of it goes on the object with @JvmStatic.

The theme colours already exist as @ReadOnlyComposable extensions on NavContentLocals in the sibling file. themeColor reads labelPrimary, themeColorFromEditor reads backgroundPrimary, themeOnSurfaceColor reads backgroundSecondary and themeSurfaceColor reads labelSecondary. I won't duplicate the palette lookups. The composable statics just delegate to those extensions, so the mapping stays in one file, even where a name reads oddly next to the slot it returns. One caller reads the primary colour through a Composer outside a composable body. For that I add an overload taking the Composer that calls composer.consume(LocalSketcharColors).labelPrimary. That needs @OptIn(InternalComposeApi::class), so I keep it to this single spot. Like the extension, it should give the light palette when there is no enclosing SketcharTheme, because it reads the same local.

For the rounded clip I provide two shapes. The static on the object takes a Float radius and converts it with .dp, for callers that only have a number. A top-level overload takes a Dp directly. Both wrap modifier.clip(RoundedCornerShape(...)). They live in different scopes, so the parameter types never have to be told apart on the same receiver.

updateKeyHash wraps the Updater calls a layout node emission needs. Updater<T>(composer).set(keyHash, setKeyHash) writes the hash only when it is new or has changed. Then Updater<T>(nodeComposer).reconcile(nodeAssertion) runs the block against a node being reused. updateKeyHashAndReuse is only a differently named entry point with an onReuse block, so it forwards to the same body and cannot drift. T stays generic because callers supply the node type and the setter lambda.

The JVM clash comes from the extension fun Any?.logCountedMessage(message, tag). Its receiver becomes the first Object parameter, so it compiles to the same static signature as the top-level logCountedMessage(count, message, tag). Annotating the extension with @JvmName("logCountedMessageOf") keeps the Kotlin call syntax for both forms and gives them distinct bytecode names. Renaming either Kotlin function would break existing call sites. Other callers want the names countedMessage, DebugLog.appendAndLog and LogHelper.logWithValue, so these become small forwarders. logWithValue passes value?.toString() into logPrefixed, so a null value reaches the logger as null rather than the string "null". I should check that ComposeHelpers.appendAndLog has the (value, tag, prefix) signature that DebugLog relies on.

A test should pin down several things. Each theme static must return the same colour as its extension, both inside and outside a SketcharTheme. The Composer overload must agree with themeColor. roundedClip(4f, m) must clip the same as roundedClip(4.dp, m). updateKeyHash must write the hash when the key changes and run the reuse block on a reused node. A compile check should confirm that both logCountedMessage forms coexist and that Java sees them as separate methods.